The main page's activity dialog (the first-order gift picture, closed by tapping the picture or outside it) comes up but its image never appears. The picture should load and show when the dialog opens, the same way the home banner's images do.

MainPageDialog builds a dialog whose content view is a bare ImageView. It then hands the URL from getArguments() under KEY_IMAGE_URL to Glide with crossFade and into that view. The ImageView starts empty, so inside the dialog it measures zero high. Glide waits for its target to report a usable size before it starts a request, so the load never begins and the picture never arrives. I could give the view fixed dimensions, or tell Glide to override its size, but a guessed size could distort or clip the activity picture.

The banner already uses ImageLoader, whose displayImage does not wait for a measured size. I'll switch to ImageLoader.getInstance().displayImage with the same URL and drop the Glide import. I'll add a short comment saying why, so nobody moves this back to Glide. This probably relies on ImageLoader being initialised before the dialog shows, which is worth checking. The click and outside-touch dismissal stay unchanged. A test should open the main screen, find the dialog's ImageView, and check that its drawable becomes non-null.